The binding classes, ItemShopMoreBinding among them, pass hard-coded integer layout IDs such as 2131427455 when they inflate and bind. Those numbers break silently whenever resource IDs are renumbered. The bindings should point at their layouts by resource name, so that they keep inflating and binding the right layout.

ItemShopMoreBinding's inflate and bind(view, component) both pass the literal 2131427455 to ViewDataBinding as the layout ID. Aapt assigns these values at build time. If any layout is added, removed or reordered, the literal can point at a different layout or at nothing. The compiler cannot catch this, and the failure only appears at runtime as a wrong layout or a failed bind. Referring to R.layout.item_shop_more instead ties the binding to the layout by name. The ID then always matches, and a missing layout becomes a compile error.

This needs an import of com.pelsazo.everread.R, since the class does not reference R yet. It is probably wise to confirm that the layout file is really named item_shop_more. The same rewrite applies to the sibling bindings that still carry literals, such as ItemGoogleAdBinding, ItemChargeBinding, ItemUnlockBinding and ActivitySearchBinding. Inflate should keep passing null as the parent and false for attach, so behaviour stays as it is. A test should inflate each binding and check that bind on its root returns the right type.